This invoker class, which holds three-argument bound method references, does not build as it stands. It extends a project-local reference base and uses a suspend-marker type that the real Kotlin coroutine and reflection classes do not fit. It also mixes the community feed pager's load with two header-callback variants. The move callback of the social-link editor probably fails at runtime because its receiver is cast to the wrong type. The class should cover only the feed load and sit on Kotlin's own function-reference support.

Right now `DelegatingInvoker` extends `BoundFunctionReference` and switches on `variant`. Cases 0 and 1 cast the receiver to `ChannelManager` and call `onHeaders(index, name, values)`, with the third argument unboxed through `Number.intValue()`. The default case calls `CommunityFeedViewModel.pager.load(key, query, continuation)`. It returns `COROUTINE_SUSPENDED` when the load suspends and `Unit` otherwise, and it keeps that marker in a `SuspendMarker` variable. `COROUTINE_SUSPENDED` is a `CoroutineSingletons` constant, so that variable type is wrong. Holding it as `Object` and comparing by identity is enough. `ScreenRenderer` builds this class with variant 1 for `SocialLinkEditor.move`, so the `ChannelManager` cast probably throws there.

I will not try to patch the casts in place. I will split the class: the header and move variants go to a separate invoker, and this one keeps only the feed-load body. `ScreenRenderer` switches to that separate invoker for variant 1, and I leave a comment where cases 0 and 1 used to be. Extending `FunctionReferenceImpl` keeps the same six-argument super call and still provides `this.receiver`. The constructor body needs a quick check against that base. `FeedActionTracker` still types its `retrier` as `DelegatingInvoker`, and that should keep working. A test should cover two things. A suspending `pager.load` must pass `COROUTINE_SUSPENDED` through, while any other result must come back as `Unit`. Building the move callback in the renderer must also no longer throw a cast error.